The preset screen's presenter, along with the other device presenters, no longer builds against the reworked device data model. That model now exposes its on/off settings as `isSoundEnable`, `isNightMode`, `isChildLock` and `isEnable`. Presets need to keep working exactly as before: night mode, child lock, power and light/sound modes should behave unchanged.

In `IqDevicePresetPresenter`, the night preset, `showDevice`, the block and enabled toggles and `onLightModeSelected` all write to `deviceData` through the old boolean names: `soundEnable`, `nightMode`, `childLock` and `enable`. The data class now names these booleans with an `is` prefix, so each write has to target `isSoundEnable`, `isNightMode`, `isChildLock` or `isEnable`. The logic stays the same. Night mode still turns off auto mode, sets brightness 1, mutes sound, sets speed to 1f and marks `isNightModeSelected`. `showDevice` still copies `isNightModeSelected` into the device's night-mode flag before showing it. I could add aliases with the old names in the model instead, but then the same setting would have two names, so I'd rather update the callers.

`IqDeviceControlPresenter` needs the same renames. It also has to call `isCommandQueueEmpty()` as a function and drop the nullable parameter type in `onSuccess`. `AirQualityFaqPresenter` now calls the wrapper getters as functions and accepts nullable `AirQuality`. A test should pin down the preset behaviour: after night mode, `isSoundEnable` is false and `isNightMode` is true. The child-lock and enabled toggles should set their flags, and a light mode should set sound and backlight.